The list adapter used by LawViewActivity is a top-level public class, yet it carries the dollar-sign name LawViewActivity$LawViewAdapter, as if it were nested. That is confusing to read and search for. It should have an ordinary class name, and every place that refers to it should agree on that name.

Right now the adapter class that extends ArrayAdapter is declared as its own public class, but its name is LawViewActivity$LawViewAdapter. LawViewActivity declares its lawAdapter field with that type and constructs it that way when it sets the list adapter. LawViewViewHolder also stores it in its adapter field and takes it as a constructor parameter. A dollar sign in a source-level class name is legal but unusual. It reads like an inner class of LawViewActivity, which it is not. I could turn it into a real nested class, but it already lives in its own file and holds an explicit activity reference. The lighter fix is to rename it to plain LawViewAdapter and move the file to match.

Behaviour doesn't change. The constructor signature (activity, context, layout resource id, items) stays the same, and so do the field and the setAdapter/setSelection flow. Every reference has to change together: the class declaration and constructor, the activity's field and its construction site, and the view holder's field and parameter. I still need to search for any other use of the old name, such as reflection or manifest strings, though probably there is none. A successful compile is the main check. A simple test could confirm that the list is populated and the selection is restored.